The chevron icon in the sticker pack list is built from path nodes whose class names are opaque (t1.n_2, t1.m_2, t1.u_2, t1.j_2.c). Nobody can tell from the code which commands draw the arrow. The path should be written with the standard Compose vector path node types so it reads as ordinary drawing commands. The shape it draws must stay exactly the same.

Right now the chevron in StickerPackListContent fills a list with instances of t1.n_2, t1.m_2 and t1.u_2 plus the singleton t1.j_2.c. That list goes to t1.e_2.a along with the builder and a fill. From the arguments, n_2 looks like an absolute move, m_2 like an absolute line and u_2 like a relative line, with j_2.c closing the path. The sequence is move to (10, 6), line to (8.59, 7.41), line to (13.17, 12), a relative line, line to (10, 18), two relative lines, and a close. That is probably the usual right chevron. I want each node replaced by the androidx.compose.ui.graphics.vector.PathNode subclass it matches (MoveTo, LineTo, RelativeLineTo, Close.INSTANCE), with the coordinates copied unchanged. The same switch is happening in other screens, such as the emoji icon's arcs and curves, so this file should follow the same pattern.

I'm deliberately not changing the builder call t1.e_2.a, the fill, or how the result is cached in j4.y6_2.a. That keeps the change small. It still needs checking that e_2.a accepts a list of PathNode, and that an absolute node is never mapped to a relative one by mistake, because either mistake would bend the arrow. A test or visual check should confirm that the chevron's rendered path is unchanged, with the same points and the same closed outline.